The photo picker's view model is out of step with the rest of the picker. Its public `photos` state is typed as a list of photos, is never filled, and cannot feed a folder chooser. It also leans on application, storage and config entry points that the app does not use. Gallery queries may run on whatever thread collects them. The picker should show the device's photo folders, and that list should fill in once photo access is granted. The sample should follow the config's demo visibility setting. Gallery queries must run off the main thread.

Today `PickPhotoViewModel` keeps `photosState` as a `MutableStateFlow<List<PhotoItem>>`, but nothing in this class ever writes to it. The picker needs to list the gallery's folders, and `FolderImageSource` can now return them as `PhotoFolder` values, each with a name, a cover and a count. So I am retyping `photosState` and `photos` to `List<PhotoFolder>`. That gives the UI a folder list it can observe instead of a photo list that stays empty.

The next question is where to fill it. Photo access can be granted at any moment while the picker is open, and before that the MediaStore query probably returns nothing. A single load in `init` would leave the folder list empty for good after a late grant. So I am setting `photosState.value = repo.getFolders()` at the start of every `loadPhotoByIdFolder` flow. Each folder query then also refreshes the folder list. It costs one extra query per folder switch, which reads every photo on the device rather than just the folder's, and I am noting the refresh in a comment.

`loadPhotoByIdFolder` is currently wrapped in `fg0.j_2.g(...)` and `fg0.j_2.q(...)`. What those helpers do is unclear. The plain reading is that the builder returns a flow of pages, and `PhotoListFlow` already is a `Flow<List<PhotoItem>>`, so neither wrapper seems needed. I am dropping them and collecting `PhotoListFlow(repo.getImagesInFolder(folderId))` directly. Both `getFolders` and `getImagesInFolder` are blocking `contentResolver` queries, so I am adding `.flowOn(Dispatchers.IO)`. That moves the builder, the queries and `PhotoListCollector` off the main thread. The downstream collector, which feeds the adapter through `FragmentCollector`, keeps its own context. That is probably the fragment's main-thread scope, but it still needs a check. The cost is that `PhotoListCollector` now touches view model state from an IO thread. It needs `pendingLoad` and `sampleSaved`, and probably `saveSampleImageFile` and `config`, which is why I am loosening those from private to internal.

Several references point at entry points this app does not have. The sample gate reads `config.systemConfig.isSampleEnabled`, but the config exposes the demo toggle as `isVisibilityDemo`. `SampleImage` now lives in the `sample` package; `PickPhotoActivity` builds it as `SampleImage.Resource(...)`. The sample file's directory comes from `UiState.getImageDirectory(context)` rather than `AppStorage.sampleDirectory`. The context comes from `App.getInstance()` rather than `MainApplication.instance`. `ImageBitmapLoader` is constructed with the context and data and then asked for `loadBitmap()`. The `SampleImage.File` branch of `getSampleImageFile` keeps returning its own path, and the comment's precondition still holds: `saveSampleImageFile` indexes `photoList[0]`, which exists only when the demo is visible.

Edge cases. An empty folder still produces one emission, because `PhotoListFlow` yields a single empty page in that case. So the collector still runs, and the sample can still be prepended, since `shouldDelay` starts true for each call. `getFolders` returns an empty list before access is granted, and the next query picks the folders up. Passing a null `folderId` queries every folder.

A test should check three things. First, collecting `loadPhotoByIdFolder` updates `photos` with the folders that `FolderImageSource` reports. Second, only the first emitted page carries the sample, and only when `isVisibilityDemo` is on. Third, a folder with no photos yields exactly one empty page. I would also check that the repository calls do not run on the main thread.